On the home screen, typing quickly into the product search can leave the wrong results on screen. An answer for earlier text such as "b" or "ba" that arrives after the search for "basmati" replaces the newer results. Each search also seems to start network threads that never stop, and the screen's threads keep running after the user leaves it. The list should always match the latest text, searches should share one set of network threads, and leaving should end everything the screen started.

The home search probably behaves the way the search in Filter did before. Each keystroke makes fresh lists and sends a request. A late response still installs a new adapter on List_View4, so results for older text can overwrite newer ones. If each search builds its own Volley queue, every keystroke adds NetworkDispatcher threads that nothing stops. I plan to give the screen one search queue, created once, and to drop any response whose text is no longer the current search. I prefer this to only cancelling earlier requests, because a reply already in delivery can still land after a cancel. Checking at delivery time covers that case. It also fixes the wasted threads, not just the stale list.

The new test types "b", "ba" and "basmati" in quick succession. It waits for two rows, then settles so the late answers get their chance to arrive. It then checks that the list still reads "Royal Basmati Rice" and "Daily Basmati Rice". It also checks that the NetworkDispatcher thread count rose by exactly four, the message's "one queue's four network threads". Finally it calls leaveEndsRefresh with three expected threads. That helper now counts timer threads as well as the screen's inner classes, so its other callers need the explicit count too. The contact-send test gets wrapped in the shop helper's withoutCleartext, probably so that sending the contact list is shown to work without cleartext traffic.